The create-master-password screen and several sibling fragments find their views through ids kept in the separate `app.ViewIds` class, not through the ids the layouts themselves declare. That second list has to be kept in step with the layouts by hand. If an entry drifts or goes missing, the lookups return null and the screen crashes when it opens or when the user taps a control. Every view lookup in these fragments should use the layout's own resource ids, so the ids always match the inflated views. What the screens do for the user should stay exactly the same.

At the moment `CreateMasterPasswordFragment` gets each of its views with `_$_findCachedViewById(ViewIds.x)`. That covers the two `TextInputLayout`/`TextInputEditText` pairs for the new and confirm passwords, `passwordStrengthView`, `saveTV` and `changeAccountTV`. These lookups drive everything on the screen. The eye-icon toggles swap between `ic_eye_show` and `ic_eye_hide` based on the flag that `togglePasswordVisibility` returns. `updateSaveButtonState` feeds the password into the strength view and then enables `saveTV` from `getResult().isValid()`. The IME DONE action clicks save, and the save click hands both field texts to `submitMasterPassword`.

The weak point is that `ViewIds` is a second source of truth that the layout never refers to. The cache lookup is keyed by whatever int it receives. If a `ViewIds` value ever differs from the id the layout declares, the lookup returns null, and the casts and method calls right after it throw. The `changeAccountTV` lookup is guarded by `checkNotNullExpressionValue`, so a mismatch there fails right away in `onViewCreated`. The other lookups would fail wherever they are first dereferenced, which for each of them is also in `onViewCreated`. Using `R.id` removes the hand-kept mapping, because the compiler then ties each lookup to the layout.

I considered a few other routes. I could keep `ViewIds` and make its entries alias `R.id`, but that keeps an extra layer of indirection with nothing gained. I could move these fragments to view binding or plain `findViewById`, but that is a larger rewrite and it would change how views are cached. The smallest correct step is to keep `_$_findCachedViewById` and its caching exactly as they are and only swap the id argument. `R` is already imported here for the drawables, so the only import change is dropping `app.ViewIds`. Nothing else changes in this file: the listener wiring, the order of `updatePassword` before `getResult()`, the "release"/"debug" prefill condition, and the underline on `changeAccountTV`.

I need to check each `ViewIds.x` against the name in the layout. The new ids must name the same views, or this swap would itself bring in the null lookups it is meant to prevent. The names `newPasswordET`, `newConfirmPasswordET`, `newPasswordTIL`, `newConfirmPasswordTIL`, `passwordStrengthView`, `saveTV` and `changeAccountTV` should all exist in this fragment's layout. If the old `ViewIds` values already matched, runtime behaviour stays the same.

The same pattern runs through the other fragments. `RalsaLiaFragment` has `closeTV` and the password pairs. `ChangeMasterPasswordFragment` has the password pairs. `EvviZoWizardFragment` has `step1TV` through `step3TV`, `titleTV` and `imageIV`, and probably more fragments beyond those. They all need the same replacement, and their `ViewIds` imports need to go. Once nothing refers to `ViewIds` any more, the class itself can probably be deleted. I still need to search the project for remaining references before removing it.

For testing, I want to inflate the fragment and confirm that every lookup it makes returns a non-null view of the expected type. A wrong id would show up there as a null or a `ClassCastException`. I also want behavioural checks. Tapping each end icon should flip between `ic_eye_show` and `ic_eye_hide` in step with the visibility toggle. Typing a weak password should leave `saveTV` disabled, and typing one the strength view accepts should enable it. IME DONE on the confirm field should trigger the save click. The save click should pass both field texts to the presenter's `submitMasterPassword`.